When the USB camera is reopened because a setting changes, such as compat mode, the bandwidth factor or a new preview size, the image comes back at the default angle. The rotation the user picked with the rotate button is lost, even though the angle is still stored. The rotate button's placement should also use the same start/end anchoring as the rest of the screen, so it lands where the chosen position says. The rotation should survive every reopen, the button should sit correctly in each preset, and the settings tests should check both.

The settings test opens the camera through UsbCameraHost and then walks SetActivity through compat mode, the bandwidth factor and preview zoom, checking that the open camera gets each value. It never touches the rotate button first, so it cannot see that a reopen drops the angle. The bandwidth change is the clearest reopen in that sequence. Once it has applied, I want to read the camera's private rotateType field through ReflectionHelpers and see that it is still the angle chosen before settings opened.

The fix starts in the test setup. Right after the camera is confirmed open, I perform one click on iv_screen_ratio, before openSettings. One step from the default should give RotateType.ANGLE_90. After the bandwidth assertions I run the host for another 1000 ms, because the reopen is asynchronous, and then assert ANGLE_90. That assertion sits before the bandwidth label check, which does not depend on the camera. The companion test in CameraControlsTest covers the other path: at 180 degrees it picks a new size from the resolution list and expects ANGLE_180 to survive. Between them they cover both reopen triggers. Where the camera actually re-applies the stored angle is in code I still need to check. The SP key image_rotate_angle already holds the value, so reapplying it after open probably means reading that key rather than adding new state.

The second part is the rotate button's anchoring. MainActivity clears every constraint on the button and then places it by the position key: rb, lb, rm, lm, rt, lt or custom. It anchors horizontally with leftToLeft and rightToRight. Within ConstraintLayout, start/end constraints take priority over left/right when the layout direction is resolved. I would rather have the button speak the same start/end vocabulary the layout probably uses elsewhere than mix the two, so placement becomes startToStart/endToEnd. The drag-in-editor path that re-parents the button moves to startToStart as well. The margins stay leftMargin/rightMargin for now. That is correct in a left-to-right layout but would need another look if right-to-left ever matters.

That changes what the tests must read. In the portrait diag check, the button should report PARENT_ID on startToStart and bottomToBottom, and UNSET on endToEnd. In the landscape test that loops over every key, the anchors table has to be reinterpreted: its first two columns now mean startToStart and endToEnd, and the comment naming the columns should say so. Nothing else in the table shifts. The top, topToBottom and bottom columns keep their meanings, and the preview_container and relative_set ids stay as they are. The test needs the RotateType import for the new assertion.

The edge to watch is timing. If I assert the angle before the reopen completes, the test might pass on the old camera instance and prove nothing. Running the host first ensures the field is read from the reopened camera. Separately, the startup test now has to call Utils.init itself, since no library provider runs on the host, or the SPUtils reads behind all of this fail.